The crafting CPU mixin that adds backorder support uses terse, cryptic local and parameter names. Examples are `eg` and `cc` in the tick hook, `ce` for the per-entry NBT compound, and `k` for the decoded key. This makes the save/load code for the missing-items list and the tick hook harder to read and review than it should be. Rename these to descriptive names so the intent is obvious at a glance. Behaviour, saved data format and NBT keys must stay exactly the same.

Right now `ae2_backorder$onTickCraftingLogic` takes its energy and crafting services as `eg` and `cc`. The NBT write loop builds each entry of `ae2_backorder$missing` into a `CompoundTag ce`, storing "key" and "amount". The read loop pulls each compound back as `ce` and decodes `AEKey k` and `long amt`. It drops entries whose key is null or whose amount is not positive. None of this is wrong. The names just force a reader to work out what `ce` and `k` stand for, especially next to method calls whose names are already unclear, like `m_128365_` and `m_128728_`.

I'll rename the parameters to `energyService` and `craftingService`, the compound to `entryTag` in both loops, and `k` to `key`. I'll leave `amt` alone because it is already readable. The `@Inject` targets by method name and descriptor, not by parameter names, so renaming parameters in the handler does not affect injection. The hook body's use of those parameters still needs a look. If it refers to `eg` or `cc` anywhere beyond what I've read, those references have to follow the rename. I won't touch the odd-looking tag method calls, because renaming them isn't in scope and would risk breaking resolution.

The edge cases to preserve are the null-key and non-positive-amount filter on load and the exact tag names "ae2_backorder_missing", "key" and "amount". Keeping those means existing saves still load. A useful test writes a CPU with a few missing entries to NBT and reads it back, checking that the list round-trips. It should also check that a zero-amount entry or an entry with an unreadable key is still dropped. No other files need changes since these are all locals and parameters.